The share-location settings interactor has to match its interface, which exposes the sending strategy, the predefined contact and a contact flow as Kotlin properties. The implementation still provides getter and setter functions, so it no longer fits. There is also no saved contact at first, so the contact and its flow must allow null. Callers should read and write these settings as properties, and code that has no contact should still work.

Right now ShareLocationSettingsInteractorImp overrides setContact, getContact, getContactFlow, getSendingStrategy and setSendingStrategy, and each of them forwards to settingsManager.shareLocationSetting(). The interface now declares var sendingStrategy, val contactFlow and var contact instead, so these overrides have nothing left to override. I also want the interface to type contact as Contact? and contactFlow as Flow<Contact?>. The flow is already nullable in practice, as the existing KDoc tells collectors to handle null. Without a saved contact there is nothing non-null to return.

I'm replacing the functions with properties that have custom accessors. These should not be backing fields, because the stored preference has to stay the single source of truth. contactFlow becomes a val with a getter, so every read gets the setting's flow. Because contact can now be set to null, setPredefineContact in ShareLocationSetting has to accept Contact?. Callers move over to the properties: ShareLocationScenarioImp reads sendingStrategy, and SendMessageToPredefinedContactImp reads contact and already handles null through an empty number. A test should check that setting contact to null clears the stored contact and also makes contactFlow emit null, and that sendingStrategy round-trips.